The send-error screen reuses the contact support screen but carries its own copy of the whole submit flow: keyboard hiding, the 12-character minimum, the connection check and the mail call. The two copies can drift apart. The send-error screen should behave exactly like contact support, with only its title, e-mail subject and message label differing.

Today ContactSupportFragment sets the toolbar title to email_subject_contact_support in onResume. On submit it sends through reportBug with that same subject and the fixed label "Contact Support Message :" placed before the typed text. SendErrorFragment extends it but overrides onResume to set the title a second time by looking up toolbar_title. It also overrides onClick for toolbar_select, where it re-implements the keyboard hiding, the length check, the ConnectionDetector check and the reportBug call, with its own CommonFunction instance. Any later change to the rules has to be made twice.

I'll add two protected hooks to the base class. getSubject feeds both the toolbar title and the mail subject, and getMessageLabel gives the prefix. The subclass then overrides only those two and drops its onResume and onClick overrides and the imports they used. The hooks go after the length check, so the minimum still counts only the typed text. Tests should check that the send-error screen shows its own title, sends its own subject and "Send Error Message :" prefix, and still applies the base class's minimum-length and no-connection handling.